The paint panel in the doodle editor lets a user pick a paint style and then a colour. When the user picks a tile (bitmap) pen, the panel keeps showing the previous paint's colours. If the user then taps one of those colours, the colour reported to the listener must be exactly the one tapped: a plain colour of that value, not the tile pen's bitmap colour and not a colour from the wrong paint or position. Nothing checks this today, so a regression could go unnoticed. The behaviour should be pinned so the colour on screen and the colour applied always agree.

The panel that needs checking is `PaintWithColorsView`. It takes a list of `PaintItemRes` and a `OnPaintChangedListener` with `onPaintItemChanged` and `onColorChanged`, and it shows two `RecyclerView`s: `rcv_paint_styles` for paints and `rcv_colors` for colours. Both are backed by `BaseSelectableAdapter`. The risky sequence is this: pick a paint with ordinary colours, then pick a paint whose only colour wraps a bitmap (a tile pen). The colour list probably stays on the first paint's colours, because a tile has no meaningful colour swatches of its own. If the panel then resolves a tapped position against the tile paint's colour list, or against stale state from the tile selection, the listener could receive the bitmap colour or the wrong entry. The user would see green but draw something else.

I want a test that fails in exactly that case, so I am adding it to `DoodleViewTest`, which already runs under Robolectric. I drive the adapters through `setSelectedPosition` rather than simulating touches. That keeps the test independent of item layout and click plumbing, and it matches how selection flows into the listeners. I don't know the meaning of the two boolean constructor arguments (`true`, `false`), so I use them as given and don't rely on them.

Building `PaintItemRes` by hand is fiddly, so a small `paint(DoodleColor...)` helper creates one `SubPen` (an inner class, hence `paint.new SubPen()`). The helper sets that pen's colour list, sets the resource type to `WBRes.LocationType.ASSERT` so no asset lookup is attempted, and wraps the pen in a single-pen list. The tile paint uses `new DoodleColor((Bitmap) null)`. That should be enough to give a bitmap-type colour without loading an image, though it needs a check that the panel tolerates a null bitmap. The test needs imports for `RecyclerView`, `PaintItemRes`, `PaintWithColorsView`, `BaseSelectableAdapter`, `ArrayList`, `Arrays` and `WBRes`. No production code has to change for the test itself.

The test selects paint 0 (red, green), then paint 1 (tile), then colour position 1. It asserts that the captured colour has type `DoodleColor.Type.COLOR` and value `Color.GREEN`. Checking both type and value catches the two likely failures: leaking the tile's bitmap colour, and indexing into the wrong list. Position 1 is deliberate, because it does not exist in the tile paint's one-element list.